The RxJava chain in PostHealthStatusUseCase calls operators by short, unclear names (Observable.a, .c, .a). That makes the 4-second delay and the retry policy hard to read or check. It should use the library's readable operator names, with behaviour left exactly as it is.

The use case builds an Observable that waits 4000 ms and then sends the health status. The wait is Observable.a(4000L, TimeUnit.MILLISECONDS), and the send is chained with .c(new PostHealthFunc1(cubeId, healthStatusCode)). Inside PostHealthFunc1.call, cubeRepository.updateHealthStatus gets .a(new RetryWithDelayTransformer("PostHealthStatusUseCase", 3, 1000L)). From the argument shapes these are timer, flatMap and compose. The same renaming is going on in the sibling operations and factories: j becomes take(1), c becomes flatMap, timeout or map, and a becomes compose, just, error or defer. So I map these calls the same way rather than inventing wrappers.

The try/finally that resets cubeId afterwards stays as it is. The id and code are already copied into PostHealthFunc1, so the reset does not affect the Observable. The retry count, delay and tag strings stay the same.

A test should check three things. Nothing is emitted before the 4000 ms timer fires. updateHealthStatus is called with the copied id even though the field has been reset. A failing update is retried up to 3 times, 1000 ms apart, probably using a test scheduler.